The main activity no longer fits the rest of the app. The QR-scanner hookup goes through classes and methods with unclear single-letter names, so nobody can tell what the install prompt or the result parsing does. The activity also calls event and battery helpers by names that the other screens no longer use. The activity should talk to the scanner through readable calls and use the current names for those helpers. A few panel and market helpers also need to be reachable from other classes in the package. After that, scanning, demo-mode exit and the battery editor should behave as before.

Right now showScannerInstall builds a com.google.a.a.a.a with the activity and calls a, b, c and then a() with no arguments. From the strings passed in, I read these as the install message, the Yes label, the No label and the call that starts the scan. In onActivityResult, a static a(requestCode, resultCode, intent) returns a com.google.a.a.a.b, and its a() gives the scanned text. The names are unclear, and I can't check the scan flow against them. I want the zxing integration classes, IntentIntegrator and IntentResult, imported by name. Then the calls read as setMessage, setButtonYes, setButtonNo, initiateScan, parseActivityResult and getContents. The behaviour should stay the same: the installPending flag is still set first, and the result still comes back through onActivityResult.

The other problem is drift in names. The listener classes now call openNewEvent(akku, model, type) everywhere. Before, they used a mix of startAction, newAction and prepareAction. The battery action listener now opens the editor with showEditor. This activity still calls addAction, handleScan and AkkusActivity.instance.selectAkku, so it has to move to openNewEvent, selectEventInSpinners and showEditor. I still need to check that selectEventInSpinners is the static method on VorgangActivity that handleScan used to be. I also need to check that showEditor(id) on AkkusActivity takes a battery id here, while the listener passes 0.

The demo-mode exit needs a closer look. When the user leaves demo mode, it calls DataStore.instance.newAction() before saving and updating the statistics. The intent there is to throw away the demo data. So the right call is the one that resets the lists, probably initLists on DataStore. I should confirm that it clears akkus, models and actions but does not reload defaults that would bring the demo entries back.

updateScanPanel and openHeadspeedMarket are private. Some other class in the package probably needs them, likely one of the dialog listeners, in the same way the listeners already reach into ValleVexActivity.instance. Making them package-private is enough, and I'd rather not make them public.

The edge cases in the scan handler stay the way they are. parseActivityResult returns null for results that are not from a scan, so the scanResult != null guard stays. A null getContents still becomes the empty-string path. Nothing should change in how the battery branch picks its event: on tab 2 it selects in the spinners. Otherwise, if the battery is active and in Load mode, it opens a Flight event. If it is active and in any other mode, it opens a Load event. An inactive or unknown battery switches to tab 0 and opens its editor. A known scanned model opens a Flight event with battery 0. When a battery is imported from a scan, it is added to DataStore.instance.akkus, and then the editor opens on tab 0.

Tests should fix a few things in place. When the scanner is missing, the install prompt shows the installscanner, Yes and No strings. A battery code on tab 2 selects the battery without creating an event. An active battery in Load mode leads to openNewEvent with ActionType.Flight. A battery in any other active mode leads to ActionType.Load. An inactive battery opens the editor on tab 0. A model code leads to openNewEvent with the model number and ActionType.Flight. Leaving demo mode leaves the lists empty before the save. I'll also build the whole package, because any caller still using the old names will fail to compile.